The companion holder in DeactivableBottomSheetBehavior can only be created through a public constructor that takes an unused DefaultConstructorMarker argument and is always passed null. That ties plain Java code to kotlin.jvm.internal for no reason. The class should construct cleanly without that dependency, matching the cleanup being done in BottomSheetView.

At present DeactivableCompanion has a private no-arg constructor plus a public overload that takes a DefaultConstructorMarker and just delegates to this(). The static companion field calls that overload with null. The marker does nothing. It only forces an import from kotlin.jvm.internal, an internal package not meant for Java callers, and it lets any outside code build another companion instance. The field initializer runs inside the enclosing class, so it can call the private constructor directly. I'll drop the overload and the import and initialize companion with new DeactivableCompanion().

The Intrinsics import stays, since it is probably still used elsewhere in the file. A separate factory method would be more machinery than this empty holder needs. BottomSheetView gets the same treatment, including its SavedState(Parcel, marker) overload. It still needs a look whether any other code calls the marker constructors. A test only needs to check that companion is non-null and the class still compiles.